Sharing a study diary to Weibo can crash while the share text is being built. This happens when the diary's author details are missing. Sharing should still work in that case: the text should simply leave out the nickname. The share URL and the trailing study-share text should stay as they are, and long titles should still be shortened.

When building the Weibo share text, the code starts the string with studyDiaryBO.getAuthor().getNickname(). It does this in both branches: the one that cuts the title to 30 characters and appends "...", and the one that uses the title as is. If getAuthor() returns null, that call throws a NullPointerException and the whole share fails. The same method probably already has a studyDiaryUserBO for the diary's user, since I'm about to use it here. I'll check that it is declared and assigned earlier in the method, and that it is the right source for the nickname.

My plan is to take the nickname from studyDiaryUserBO in both branches and fall back to an empty string when it is null. Everything else in the text stays the same: connectText, the substring(0,30) truncation, ShareUrlConfig.getFeedDetailShareUrl and the str_timing_study_share_weibo suffix. A null nickname inside a non-null user would print "null" after the "" concatenation, so that is worth checking as well. Tests should cover three things: a null user gives no crash and a text with no name, titles of both lengths keep their current format, and a normal user's nickname still comes first.